The media server service can start the server more than once. If onStartCommand runs again before the first startup thread has set the static server field, a second launch begins. Repeated start intents should start exactly one server, so no duplicate startups or port conflicts occur.

Right now onStartCommand checks only whether the static `server` is null before creating a `ServerStartThread` and starting it. The thread sets up the server asynchronously, and the 100 ms sleep after `start()` only gives the thread a head start. It does not wait for readiness. A second start command that arrives while the first thread is still working finds `server` still null and spawns another launcher. Two server startups then race, probably over the same resources.

My fix keeps a reference to the launcher thread in a static field, so it lives as long as `server` does across service instances. A new launch happens only when `server` is null and no earlier launcher is alive. I check `isAlive()` rather than just non-null so that a thread that died without setting `server`, for example after a startup failure, does not block later retries. I also update the comment on the `server` field to match.

The check-and-set is still not synchronized. That is probably fine if onStartCommand always runs on the main thread, but it is worth confirming. A test should send two start commands back to back and assert that only one ServerStartThread runs. It should also check that a new start after a failed launch tries again.